The chat listener for the YouTube player activity does not line up with the activity or the standard Android and Firebase APIs. It refers to a `userData` field, while the activity now holds the user as `userInfo`. It types the chat adapter with an unclear one-letter type and calls unclear short methods on the database reference and the recycler view. After each event it scrolls to a position one past the end of the chat list.

It should build against the activity and the usual RecyclerView and Firebase classes. It should handle every event the way it does today, except that it scrolls to the newest message.

Today the listener does the following. On an added or changed child it maps the snapshot to a `chatPojo`. An "is_chat_locked" event checks the user's `chat_block`: a value of "1" always means locked. Any other event becomes a message, which is appended to a mutable copy of `chatList` and submitted to `chatAdapter`. On one branch the snapshot key is written into the pojo and the pojo is sent to `chatReference`. Finally the list is scrolled. On removal, the entry at the matching index is dropped from both `chatKeys` and the list, which is then resubmitted. All of this sits inside a catch that only prints, so one bad child does not stop later ones.

The problem is that several references no longer match anything. The activity keeps the logged-in user in `userInfo`, so `exoYoutubeActivity.userData` does not resolve. The adapter variable is declared as `w` from `e.a0.a.w`, which is unclear. Its only use is `submitList`, and the activity's `chatAdapter` is a `ListAdapter`, so `androidx.recyclerview.widget.ListAdapter` is the type that fits. The write to the database is `l().m(pojo)`, which is unclear. From the surrounding code it creates a child and stores the pojo there, so I am expressing it as `push().setValue(pojo)`. The scroll call `r0` becomes `scrollToPosition`.

I am choosing to rename to the activity's real members and the public library APIs rather than add aliases or wrappers on the activity. Aliases would keep two names for the same state alive. The sibling listeners (`FilteredChatChildListener` and `ChatChildListener`) need the same renames, so one consistent vocabulary across all of them matters more than the smallest possible edit. Those siblings still need a look to confirm nothing else in them refers to the old names.

The scroll target is the one real behaviour change. Passing `chatList.size()` asks for a position that does not exist, because the last item sits at `size() - 1`. I will scroll to `size() - 1`. That covers lock events too in the first handler, where the scroll runs for every event, and only message events in the second handler, where it sits inside the message branch. I am keeping that placement as it is. When `chatList` is empty, the target becomes -1. That case probably does nothing in the layout manager, but it needs checking so it does not throw, even though the catch would only print. The scroll also reads `chatList`, which the comments say is refreshed by `updateChatList`. I am leaving that path unchanged and not switching the scroll to the local `messages` copy.

Everything else stays as it is:
- the `chat_block` "1" override, and lock events not being recorded in `lockEvents` when it applies,
- the null check on the adapter before `submitList`,
- `checkNotNull` on the reference and the recycler view,
- index alignment between `chatKeys` and the list on removal.

Tests should pin down:
- after a message is added to a list of n items, the recycler view is asked for position n, the new last index, not n+1;
- a lock event for a user whose `chat_block` is "1" leaves the state at "2" whatever the message says;
- on the branch that writes the snapshot key back, the pojo carries that key and is pushed once as a new child of `chatReference`;
- removing a child drops the same index from `chatKeys` and the submitted list, so later removals still find the right message.